The section-practice fragment still reads the signed-in user through the old getUser() call. The shared base fragment now exposes the user as the Kotlin property user, so this call site should move to it too. Stored answer keys must not change, so earlier saved answers stay readable.

When answers are stored, this fragment builds a shared-preferences key from the user id, the test paper id, the literal "_section" and the question ids. It writes oldQuestions under that key, then asks SectionPracticeModel to refresh. The user id comes from getUser()?.userid.toString(), which gives the text "null" when no user is present. The base fragment's user accessor is now reached through the user property. Other fragments are being moved the same way, for example SmartVocabularyLearningFragment, CitySchoolFragment and SMKVobWordListFragment. That makes the old call probably unavailable or at least inconsistent here.

I swap only the accessor and keep the key expression exactly as it is. The string must come out identical, including the "null" prefix when there is no user. Otherwise previously saved section answers would no longer be found. Other getUser() uses in this file still need a look. A test should check that the stored key is unchanged for both a real user and a missing one, and that the refresh still runs after the write.